A comment can land on the wrong article. If one article's comment topic loads and I then open a second article while offline, the second topic never loads. When I come back online and send a comment from either the second article's comment page or its detail-page comment popup, it is posted under the first article. A comment should only ever go to the topic of the article it was written on. If that topic is unknown, the comment should not go to some earlier article.

`CommentListActivity.topicId` is a public static. A successful topic load in `CommentListActivity` sets it, and probably one in `NewsDetailActivity.loadComments` does too, since that code refers to `topicId`. `submitComment` posts to whatever value the field holds at that moment. Nothing clears it when a different article's load begins. So if the load for article 5004 is skipped because `NetworkUtil.isNetworkAvailable` says no, the field still holds 5003's topic, and both send paths post there. My fix is to set `topicId = 0` at the start of each load, in `CommentListActivity.loadComments` and in `NewsDetailActivity.loadComments`, before the network check. Until this article's topic arrives, the value is then 0, which is the same value sends already use before any load has happened. I could instead keep a per-article map or pass the id around, but the static is shared with other code. Resetting it at each point where an article claims it is the smallest change that stops the leak. I'll also update the field's comment so it says it resets on each load.

The test should log in, open both screens for 5003 while online, then cut the network with the Robolectric connectivity shadow. Next it opens both screens for 5004 and restores the network. After that it sends from the list page and from the detail popup. Finally it reopens 5003's comment list and asserts that, once loading finishes, the list has no adapter, meaning no comment ended up there.